The download code is hard to read because its names point the wrong way. In the download task, the field called "target" holds the partial file that threads write into, and the one called "temp" holds the finished file. So when the manager reports a completed download, it reads the finished path through a getter named after the temp file. There are also vague names like a `start2` method, intents called `i2`, and a `Context` parameter named `activity`. I want names that say what each thing is, so nobody is misled into sending the partial file's path, and with no change in behaviour.

Today `DownloadTask` builds `targetFile` from `tempFileName` and uses it as the partial file. It holds the `RandomAccessFile` with its length set to `fileSize`, it is handed to each `DownloadThread`, and it is checked for zero length to clear stale `TDownloadRecode` rows. `tempFile` is built from `targetFileName` and is the real destination. On completion, `targetFile.renameTo(tempFile)` moves the partial file onto the final name. `getTempFile()` returns that final file, so `onDownloadComplete` in `DownloadManager` puts the correct path into the "filePath" extra, but the code reads as if it sends the unfinished temp file.

I'll swap the two field names so that `tempFile` is the partial file and `targetFile` is the final one. Every use inside `DownloadTask` has to follow: the null check and creation, the zero-length check, the `RandomAccessFile`, the threads built in the start method, and the rename, which becomes `tempFile.renameTo(targetFile)`. The getter becomes `getTargetFile()`, and the completion callback calls it. I rename instead of changing what the getter returns, because the getter already returns the right file. Only its name and the field names are wrong, and fixing just the callback would leave the inverted fields in place.

Since I'm already in these files, I'll also do the smaller cleanups. `start2()` becomes `start()`, and the one call in `DownloadManager` moves with it. Before that I need to check that `DownloadTask` has no other `start` method and that nothing else calls `start2`. The `i2` locals in the listener callbacks become `intent`. The constructor parameter `activity` becomes `context`, assigned through `this.context`. `turl` becomes `encodedUrl` in both `DownloadTask` and `DownloadThread`. The local `ThreadLengths` in `loadThreadLengths` becomes `lengths`, and every reference to it in that method has to follow.

The risk is a swap that ends up half applied, where one site still uses the old meaning. That would write to the final file name, or rename in the wrong direction. Afterwards I'll go through each use of the two fields again. A test should check three things: the file given to the `DownloadThread`s and to the `RandomAccessFile` is `saveDir/tempFileName`; after completion the file exists at `saveDir/targetFileName`; and the "filePath" extra sent with "complete_download" equals that final path.